The after-call quick reminders screen is being reworked into a new fragment, and the repository's data-access object now has a different type. The coroutine that deletes one reminder by id still expects the old fragment and old DAO types, so it no longer fits. Deleting a reminder from the reworked screen must keep working exactly as it does today.

Right now DeleteReminderByIdCoroutine holds a RemindersFragment and a ReminderData. When it runs, it reads the fragment's reminderModel and skips the work if that is null. Otherwise it takes the reminder's reminderId and the repository's dao, typed as ReminderDao. It then uses the dao's database and binds the id to the shared deleteStatement inside a transaction. The screen is now a new fragment type, and repository.dao returns a type I only know by the unclear name BottomTabBinding. So the coroutine's field, its constructor parameter and the local dao variable all have to take the new types. The delete logic itself should not change: same null check, same database call, same statement and transaction.

I could loosen the field to a shared base type, but the coroutine reads reminderModel directly, so the concrete fragment type is the simplest choice. The sibling code needs the same retyping: SaveReminderCoroutine, RemindersListCoroutine and WheelPositionRunnable. Other callers of the old fragment probably also need a look. A test should check that deleting by id removes only that row, and that a null view model leaves the database untouched.